Loading a saved project sometimes drops or misplaces blocks. When a double-stack control block is read, how far the reader goes depends on the element's first event, so a following sibling can be swallowed or later children skipped. Reading should cover exactly the element's own contents, whatever its formatting.

Right now the reader calls next() before it records getDepth(), so storyDepth comes from whatever event follows the opening tag. If that event is a child's start tag, the depth is one deeper. In that case, whitespace text between children sits at the element's own depth, the trailing check fires, and later children are probably lost. If the element is empty, the first event is its own end tag. The depth then equals the element's depth and does not fall below it, so the next sibling's start tag is read as if it were a child.

I will record the depth before advancing, while the parser is still on the opening tag, and stop as soon as an END_TAG at or above that depth appears. I keep the trailing depth check. ControlStack, Stack, BlockContainer, GamepadConfig, Page and BasicBlock use the same pattern and need the same fix. Tests should cover an empty element followed by a sibling, and children with and without whitespace between them.